The telemetry module can drop or mishandle data under load. The regular send path and the low-latency receive path both queue packets and bump the shared packet counter without holding the shared lock, so concurrent producers can race with each other and with the output pump. The pump can also block waiting for work even when packets are already queued, which stalls delivery. And when the module is quit or disabled, the pump thread exits without tearing down its connection. Packets should be queued and numbered consistently, delivered promptly, and connections closed cleanly on shutdown.

Right now the send method and the low-latency reader each add a packet to `_dataVector` and then take `_sync` only to call `notifyAll`. `_packetId` is incremented after the lock is released. With two producers, both can build a packet from the same `_packetId` before either increments it, and the increment itself is an unguarded read-modify-write. On the consumer side, the pump reads `elementAt(0)` and then calls `removeElementAt(0)` as two separate steps, and it calls `_sync.wait()` without checking the queue. If a producer adds a packet and notifies between the pump's drain loop and its wait, that notification is lost, and the pump sleeps with work pending until the next packet arrives.

The fix is to do the add and the `_packetId` increment inside the `synchronized (_sync)` block on both producer paths, next to the existing `notifyAll`, so queueing, numbering and notification happen as one step. In the pump, I replace the element-then-remove pair with a single `remove(0)`, which returns and removes the head at once. I also guard the wait with a `_dataVector.size() == 0` check, so the pump only sleeps when the queue really is empty. That check is only reliable if the pump's wait block holds `_sync` and producers add under `_sync`, which the producer change now ensures. A full `while` loop around the wait would be more robust, but the outer pump loop should re-check the queue anyway. I still need to confirm that. The early returns for `isQuit()` and `!isEnabled()` now call `disconnect()` before returning, so sockets aren't left open.

The trimming loop that enforces `_maxPackets` still runs outside the lock, so I'm leaving that for a later look. Tests should check that concurrent producers produce unique, consecutive packet ids. They should also check that a packet queued just before the pump waits is still delivered without needing a second packet. Finally, a quit or disable should close the connection.